The theme controllers and request entities still call the framework's old helper names: `FramewokUtils.makeMessage`, `MessageManager.getInstance().sendNotifyMessage`, `GioneeLog.debug`, the `OnLineThemeDetailTable` class and the `mThemeId` field on `OnLineThemeItemInfo`. The framework and model layer have moved to new names: a message helper, a message center, a renamed logging utility, `OnlineThemeDetailTable` and a `themeId` field. The category-detail controller needs to build and compile against those names, with every log line, message and cache entry behaving as before. This is a pure rename with no change in behaviour.

At present `ThemeCtgDetailEntityController` depends on framework classes that are being renamed. Debug output goes through `GioneeLog.debug(TAG, ...)` in `setCategoryId`, `getCacheIdList`, `filterLocalData`, `sendMessage`, `requestIdList` and `requestDetailList`. `sendMessage` builds its message with `FramewokUtils.makeMessage(65558, mUIDataList, msgType, 0)` and hands it to `MessageManager.getInstance().sendNotifyMessage`. `filterLocalData` calls `OnLineThemeDetailTable.getInstance()`, and `addNetDataToCache` keys `mNextCacheData` by `item.mThemeId` on each `OnLineThemeItemInfo`.

The rename is happening across the theme package at once. The sibling classes `ThemeListEntityController`, `ThemeSubDetailRequestEntity` and `ThemeCountRequestEntity` move to `MessageHelper.obtainMessage`, `MessageCenter.getInstance().send`, `LogUtil2.logDebug`, `OnlineThemeDetailTable`, and `themeId` on `OnLineThemeItemInfo`. Once the old names are gone this file no longer compiles, so it has to follow the same mapping.

I am doing a direct one-for-one substitution rather than adding adapters that keep the old names alive. Shims would leave two spellings of the same thing in the codebase, and the other files already use the new names directly. The arguments stay unchanged:
- the message is still built with what 65558, `mUIDataList`, `msgType` and 0, in that order;
- the log strings stay as they are, including the existing "mRequestIdList.size()" wording in `filterLocalData`.

I am not taking the chance to tidy anything else. `filterLocalData` calls `OnlineThemeDetailTable.getInstance()` and discards the result. That call keeps its current shape under the new name, since changing it is outside a rename.

There is one edge case around `mThemeId`. Only `OnLineThemeItemInfo` and `SubThemeRelInfo` are confirmed renamed, via the relation loop in `ThemeSubDetailRequestEntity`. `CategoryThemeRelInfo.mThemeId` is still read in `filterLocalData` and `requestDetailList`. I leave those reads alone because I have no indication that class changed, but I still need to check that it compiles. The sub-detail entity writes `themeSubItem.themeId` on `SubThemeRelInfo`, which hints that relation-info models may have been renamed too. Any other file that touches `OnLineThemeItemInfo.mThemeId` or the old framework classes also needs to move. A project-wide search for `GioneeLog`, `FramewokUtils`, `MessageManager`, `OnLineThemeDetailTable` and `.mThemeId` should settle it.

For testing, the main check is that the project compiles. Beyond that, a unit test on `addNetDataToCache` should confirm that `mNextCacheData` is keyed by each item's `themeId`. A test on `sendMessage` should confirm that exactly one message with what 65558, obj `mUIDataList` and arg1 `msgType` reaches the message center. That pins down that the new helpers behave like the old ones for this controller.